The restriction detail form controller is written against names nobody can read: the fragment type is `c_2`, and it calls `C1()` and `f2()`. It also pulls `DataReceiverHolder` from a `requests` package, while the other controllers and presenters are moving to one shared location. Please make this controller use the normal AndroidX fragment API and the shared holder import, with unchanged behaviour, so it is readable and consistent with its siblings.

Today `init` casts the context to `c_2` and reads the `RestrictionItem` under "DATA" from whatever `C1()` returns. `drawView` gets its root view through `f2()` and only draws when that view is non-null. These names say nothing about their meaning. Judging by how they are used, and by the matching filing controller that already calls `getArguments()` and `getView()` on the same type, `c_2` is probably `DialogFragment`, `C1()` is `getArguments()` and `f2()` is `getView()`. I'll rename them to those. I'll also point the `DataReceiverHolder` import at `app.contract`, the location the filing controller and `RestrictionsPresenter` now use, so all three agree. I'll update the `init` comment so it names `DialogFragment`.

This is a rename only. The ordering requirement stays: `setContext` must run before `init`, and a context that is not a `DialogFragment` still throws on the cast. `getArguments()` can return null, and the code does not guard against that, just as before. The `getView()` null check still skips drawing. A test should check that `init` reads the "DATA" parcelable from the fragment's arguments, and that nothing is drawn while `getView()` returns null.